The wishlist screen no longer matches the shared toolbar and pull-to-refresh APIs. It still passes the old argument names to AppToolBar, TopBarContent and PullRefreshView, so it fails to compile. It should build again with the same title, back button, cart and account actions, and refresh behaviour.

Today WishListScreen builds its scaffold by calling AppToolBar with item and TopBarContent with title, navigationIcon and actionButtons. It also calls PullRefreshView with refreshing = false. The shared components now use different parameter names: content for the toolbar, titleItem, navUpItem and actionMenuItems for TopBarContent, and isRefreshing for PullRefreshView. So these named arguments no longer resolve. LocalScaffold.Compose already takes scaffold and content here, so that call needs no change. Other store screens, such as purchased books, orders and author, are being moved to the same names, and I'm keeping this screen consistent with them.

I only rename the arguments. The values stay the same: the wishlist string title, a NavBackButton that calls navigator.goBack(), and the cart and account buttons passed through listOfNotNull. The first positional true stays where it is, and refreshIfNeeded stays the refresh callback. A compile plus a quick check that the toolbar shows the back button and both actions is enough.